The discovery test in SdkJobsTest, which waits for the fake TV to show up in both the remote-device and cast-device lists, gives up before mDNS discovery has had time to finish. Discovery takes seconds of real time, and the test should wait long enough for it to pass reliably.

Right now the test starts the browser and the DMC service, then calls Loopers.idleUntil. It waits until named() finds the TV in AppListManager's remote devices and cast devices and `seen` is not empty. That helper is probably tuned for events posted straight onto the main looper, like the ones awaitEvent uses. mDNS answers come in on background threads over real time, so the wait probably ends before they arrive, and the assertions on the device IP and lelink port then run against a missing device.

I'll add a static helper on TvRig that takes the same Loopers.Condition and an explicit budget in milliseconds. Until the condition holds or the deadline passes, it loops: idle the shadowed main looper, then sleep 20 ms so that real time passes for the network threads. This test gets 20000 ms. I won't widen idleUntil itself, because other callers rely on its current behavior. The helper returns silently when time runs out, so a timeout shows up as a failure in the assertions that follow. Those should still pin down the 127.0.0.2 address and tv.lelinkPort.